The enum that lists the watchlist's value fields (symbol, description, bid, ask, last, change percent and so on) is named as a "column", but the code around it speaks of watchlist data. There is WatchlistInfoMaker.getWatchlistData, getWatchlistDataByColumnNumber, and the settings_wl_columns_data array. Reading across the watchlist helpers, the session and the default settings is harder than it should be. I want the type named after the data it carries, consistently everywhere it is used. Watchlist behaviour must stay exactly the same, including the column sets users have already saved.

Today `PrepareWatchlistInfoFields` takes its fields from `AppSession.INSTANCE.getVisibleColumns()`, a list of `WatchlistColumn`. That list is always `FULL_SYMBOL_NAME` and `DESCRIPTION` followed by the picked `wlColumns`. For each entry the class asks `watchlistInfoMaker.getWatchlistData(...)` for a `WatchlistKeyItem`, and it uses `getStrResId()` for the header titles. `getWatchlistDataByColumnNumber` casts an entry of that list back to the enum. Nothing here is broken. The problem is the name: several accessors already say "data" while the type says "column", so I am renaming the enum in `com.lorrerel.core.processors` to `WatchlistData` and updating its users.

I considered keeping the old name through a Kotlin typealias so fewer files change. But this class and `DefaultSettings` are Java, and they cannot refer to a typealias. Two names for one thing would also defeat the point. So the rename goes straight through. That covers this class, `AppSession` (the `wlColumns` property, `visibleColumns`, and the `fromName` parsing), `DefaultSettings` (`wlColumnsData`, `wlColumnsItem`, its value getter, and the parsing of the settings lines), both tests, and the enum's own file. I still need to look for any other references in the project.

The main edge case is persistence. `wlColumns` is stored under the `wl_columns` key as constant names joined with `|`, and it is read back with `fromName` inside `mapNotNull`, which skips unknown names. Renaming the type leaves the constant names alone, so preferences that users already have, and the `settings_wl_columns_data` strings, should still parse to the same columns. I should keep the companion `fromName` lookup as it is, since `DefaultSettings` calls it through `Companion`. The tests should keep checking the same things under the new name. The default visible list should be symbol, description, bid, ask and change percent. Calling `setWlColumns` with last and bid should give symbol, description, last, bid. `fromName("VOLUME")` should still return null. A rendered row should still show the change signed and a missing last price as no value.